The delegate-creation method in SupportDelegate has needless clutter. It assigns the new instance to a local variable just to return it, and its catch blocks use numbered exception names like e1 through e4. This should be tidied for readability without changing behaviour.

Right now the method finds a constructor with findConstructor, makes it accessible, and creates the delegate with newInstance(view). It stores the result in a local D just to return it on the next line. It then catches NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException as e1 to e4. Each catch prints the stack trace, and the method falls through to return null. I'll return the cast result directly and name each exception plain e, since every catch has its own scope and the numbering adds nothing.

I'm deliberately not collapsing the four catches into a multi-catch or a ReflectiveOperationException catch. That would depend on the project's language level, which I still need to check. It would also go beyond a pure cleanup. Behaviour stays the same: the same cast, the same exceptions caught, the same printStackTrace, and still null on failure. So existing tests should pass unchanged, and no new test is needed beyond confirming the method still returns a delegate for a view class it handles.